Schedule slots are computed wrongly for any start or end minute other than 0 or 30. A time like 13:15 or 13:45 gets snapped to the top of the hour, so schedule ranges get shifted or shortened. Every quarter-hour boundary should map to its correct slot, so device schedules are represented faithfully.

Right now the slot index for a start or end time is the hour times 60 / sbs.Interval, plus a fixed 2 when the minute value is exactly 30. Any other minute adds 0. With 15-minute slots, 13:15 and 13:45 both land on slot 52, the same as 13:00. The 30-minute case only works because 2 happens to equal 30 / 15. Special-casing 15 and 45 would repeat the same mistake. The general form is minutes / sbs.Interval, which gives 0, 1, 2 or 3 for the quarters, still gives 54 for 13:30, and follows sbs.Interval if it is ever something other than 15.

Integer division rounds down, so a minute value that is not a multiple of the interval falls into the slot it begins in. I'll update the comment to say this. The end slot stays exclusive, and a range whose end is not after start still marks nothing. The array width is unchanged. An end time of 24:00 would give index 96, but the loop stops at end - 1, which is 95, so it still fits. Tests should check 13:15→53, 13:30→54, 13:45→55, 00:00→0, and that a 13:15–13:45 range marks exactly slots 53 and 54.